The thumbnail grid adapter for attached files loads images through a different loader entry point from the rest of the chat and moment screens. It should load thumbnails through the project's generated Glide API, so image loading works the same way everywhere.

FileGridAdapter fills each grid cell by taking the thumbnail URL of the file at the given position and resolving it with CommonUtils.getFileUrl. It then loads the result into the ImageView through ImageRequests.with(context), with the shared requestOptions and transitionOptions. The neighbouring code, such as the moment details screen, is being moved onto app-level helpers like CommonUtils. I want this adapter to use the app's GlideApp entry point as well, rather than the separate ImageRequests wrapper. Otherwise two loaders stay in use for the same grids.

The call chain (with, load, apply, transition, into) keeps the same shape. So I only swap the import and the receiver, and the options and URL building stay as they are. The missing bounds check on position stays unchanged, as its comment says. I still need to check that GlideApp exists in the app package and accepts these option types. A test should confirm that a cell still shows the thumbnail for the resolved file URL.